The repayment schedule details view model needs to build again after related changes elsewhere in the project. The lists of penalty and percent entries it collects for the expandable groups are typed as plain Parcelable lists, although they only ever hold repayment detail items. The shared helper that fills them and the group construction now probably expect properly typed lists. The first schedule row is also read in a way the compiler no longer accepts. The screen should keep showing the same penalty and percent breakdowns and the same empty-schedule failure, with stronger typing and a clean build.

Right now the view model maps the contract details response by checking `it.rows.isNullOrEmpty()` and, when there are rows, passing `it.rows[0]` to `repaymentScheduleMapper.transform`. Otherwise the result stays a failure carrying "Empty Repayment Schedule". When it builds the expandable groups, `penPayments` and `percents` each get a `mutableListOf<Parcelable>()` that is filled through the `addItem` extension from the repayment schedule package, one call per cents field with its string resource and currency. The related changes probably narrow `addItem` to repayment detail items, and perhaps make the group expect an `ArrayList`. If so, a generic Parcelable list no longer fits. I am making both lists `arrayListOf<RepaymentDetailsItem>()`. That keeps the element type precise and gives a concrete ArrayList. I need to import `RepaymentDetailsItem` for this.

For the rows, the smart cast after `isNullOrEmpty()` probably fails because `rows` is now a mutable property or one declared in another module. The guard has already ruled out null and empty, so `it.rows!![0]` is the smallest fix that keeps the logic the same. Copying `rows` into a local val would avoid the assertion and is worth weighing. But the response object is only read here, and the assertion sits right behind the check. The only edge case is the response being changed between the check and the index, and nothing here suggests that happens.

I should still look at how these lists are passed into the `RepaymentDetailsGroup` constructors further down, so the generic types line up with `ExpandableGroup<Parcelable>`. I also need to check that any other `addItem` callers compile. A test should confirm that a response with rows maps the first row, that null or empty rows give the "Empty Repayment Schedule" failure, and that the penalty and percent groups hold the expected items in order.